The card PIN test for refused entries (same PIN, mismatched confirmation, short lost-card PIN) compares the server's total request count, so any unrelated request made along the way makes it fail. It should fail only if a PIN-change, card-token or report-stolen request was actually sent.

Right now the test stores `before = server.calls().size()` after opening the change-PIN screen. It checks that count again after the two refused change-PIN attempts, and once more after going back and submitting a three-digit PIN on the lost-card path. Leaving and reopening screens can probably set off other requests, such as refreshes, that have nothing to do with the PIN. Those inflate the total and break the test for the wrong reason. Moving the baseline after `onBackPressed` would not fix this, because any screen's background traffic could still change the count.

So I assert on the specific endpoints instead: `/debitcard/DebitCardChangePin`, `/debitcard/SetDebitCardToken` and `/debitcard/DebitCardReportStolen` must be absent from `calls()`. The check runs once at the end. The intermediate count check becomes redundant, because any PIN request sent earlier would still be recorded there.

The local `server` variable is no longer used, but `AppJourney.server()` stays for its setup. I still need to confirm that `assertFalse` is imported and that a `calls()` helper returning the recorded paths is available here. The paths must match that helper's format exactly, or `contains` would pass without checking anything.